Picking a spot on the map where the reverse geocoder finds no address crashes the place-selection screen, for example over open water or in remote areas. The screen should stay usable in that case and simply leave the selected address unchanged.

Right now, when a Geocoder is present, the code calls getFromLocation for the marker's latitude and longitude with a limit of 1 and calls get(0) on the result straight away. If the geocoder returns an empty list, that throws IndexOutOfBoundsException, and a null return would throw a NullPointerException. Either one is uncaught, because the method only declares IOException. The rest of the method then builds "<admin area> <feature name>" from that Address.

The fix is to keep the returned list, and if it is null or empty, return early before touching it. That matches the existing comment that selectedAddress stays unchanged when there is no geocoder, so "no result" behaves the same way as "no geocoder". I would rather do that than catch the exception, since catching would hide real bugs. This needs a java.util.List import. A test should give the method an empty result and a null result and check that there is no crash and selectedAddress keeps its old value. A non-empty result should still produce the same address string as before.